The response handlers that turn a JSON reply into a `BaseEntity` cast the result of `JsonUtils.gson.fromJson(response, BaseEntity.class)` to `BaseEntity` in every branch, even though the call already returns that type. The casts add noise to already repetitive code and trigger redundant-cast warnings that hide warnings that matter. I want these handlers, and the others that parse the same way, to read cleanly without the casts. Behaviour must stay exactly the same: delivery order, null handling, code checks and error logging.

Each case in `SimpleResponseHandler`'s switch parses the response with `JsonUtils.gson.fromJson(response, BaseEntity.class)` and casts the result to `BaseEntity`. It then passes the entity to `resultCallback.onSuccess`. If `getCode()` is not 200, it calls `RemoteApiHelper.logErrorCode` with the code and message. `RemoteResponseHandler` follows the same pattern. Some of its calls pass the parse result straight into `onSuccess`, and some of its log calls pass `JsonUtils.toJson(map)` as the last argument. In every case the cast adds nothing, because the class-token overload of `fromJson` is generic and already returns `BaseEntity`.

The fix is to drop each cast and change nothing else. The code also suggests a bigger option: the parse-deliver-check block repeats in every case and could be pulled into one shared routine. I am leaving that alone. The branches differ in small ways, such as passing `null` or `""` as the last log argument, and folding them together would risk a change in behaviour. Removing the casts keeps the change mechanical and easy to review. Other handlers probably parse the same way and need the same edit.

The one thing to confirm is that `JsonUtils.gson` is typed as a real `Gson` instance and not as `Object` or a wrapper whose `fromJson` returns `Object`. If it were, removing the cast would stop the code compiling. Null handling does not change. A cast of `null` succeeds, so a null parse result already reached `onSuccess` as null, and the `getCode()` call after it throws into the catch. That path stays exactly as it is. Parse failures still throw inside the same try blocks.

Since no runtime behaviour should change, the build compiling cleanly is the main check, along with the redundant-cast warnings disappearing. A test should still pin down the existing contract for each handler. A 200 body reaches `onSuccess` with no error logged. A non-200 body, for example 500, is still delivered first and then logged with its code and message. A response that parses to null or fails to parse ends up in the catch path, not in a crash outside it.